The loot-container tests for the loot spawner and the tent check more than the GUI transfer they are about. After moving an item, each one saves the tile entity to NBT and rebuilds it, so a failure in tile-entity save/load shows up as a container failure. I want these tests to check only the live transfer: the item sits in the container slot and has left the player's inventory.

Today the loot spawner test checks that slot 4 of the live `LDTileEntityBlockLootSpawner` holds 3 items and that player slot 0 is empty. It then writes the tile entity with `func_145841_b`, rebuilds it through `TileEntity.func_145827_c`, and asserts that the loaded copy holds `item_rag`. The tent test checks only the reloaded `LDTileEntityBlockTent` at slot 26. The tent test does not assert on the player's side of the tent transfer. The round-trip depends on the tile entity writing and reading its inventory and on `func_145827_c` building the right class from the saved id, which probably relies on registration the harness may not set up. Either way, it tests persistence, not the click.

So I'll drop the round-trip from both tests. The spawner test already asserts the live slot and the emptied player slot, so it only loses the reload. For the tent, I'll assert `item_match` directly on the live tile entity at slot 26. I'll also assert that player inventory slot 2 is null, which is probably where the click took the match from, so the test pins both ends of the move. The `NBTTagCompound` import is then unused and goes. If save/load needs coverage, it belongs in its own test. Other suites are being trimmed of tests for behaviour outside their current scope in the same way.